The app's dark warm palette is written out as raw ARGB numbers all over the UI code. The room player screen alone repeats the same background, text, muted, accent, hairline, warning and surface colors dozens of times, and the preview player, login shell and control tab do the same. Any palette tweak means hunting down every copy by hand, and a single mistyped digit would quietly produce an off-shade. Each color should be defined once and referenced by a meaningful name everywhere, with the app looking exactly as it does now.

Right now RoomPlayerScreen paints itself with literal integers. Its root background and the icon tint on the pause button use 0xFF0D0A09. Titles and track names use 0xFFF5EFE8, and every secondary label, empty-state message, error message and time readout uses 0xFFA99B90. The seek bars, the pause button fill, the shuffle and equalizer icons, the "Preparando" rows and the eq panel heading use 0xFFD98C6C. The position seek bar's track and the AutoDJ-off stroke use 0xFF332924, the AutoDJ-off fill uses 0xFF171210, the selected tab fill uses 0xFF2E1E17, and the warning text in showStatus uses 0xFFFFA196. The same numbers appear in TrackPreviewPlayer, MainActivity's login shell and ControlTab's hero gradient, which also uses a darker 0xFF0A0706.

The root problem is that there is no single source of truth for the palette. The numbers are consistent today only because they were copied carefully. A reader cannot tell whether 0xFFA99B90 in one place is meant to be the same role as in another. Changing the accent means a global search-and-replace over hex strings, and that catches unrelated matches and misses near-typos.

I'll give each role a named static int on Ui, which is already the shared helper every screen calls for dp, text, bold, shape and card, and already carries button styles like PRIMARY, GHOST and SECONDARY. The names are BG, TEXT, MUTED, ACCENT, HAIRLINE, RED, SURFACE, WARM and INK. I'm not using Android color resources. This UI is built entirely in code through Ui helpers, so a resource lookup would need a context and getColor at every call site for no gain, and nothing here is themed per configuration. Plain int constants are also usable as compile-time values in ternaries like the tab and AutoDJ styling. Those constants probably need to be added to Ui, and I need to check there is no clash with existing names there.

Each constant must hold exactly the literal it replaces, or the app will shift color with no visible reason. Some ARGB values belong to different roles even though they look close: the background 0xFF0D0A09, the deeper INK 0xFF0A0706, the card SURFACE and the WARM tint. They must stay distinct and not be merged into fewer constants. The bare 0 passed to Ui.shape for "no fill" or "no stroke" on unselected tabs and the AutoDJ-on state is not a palette color. It stays a literal 0 and must not become BG. The pause icon tint and the AutoDJ-on text color are BG on purpose, giving dark-on-accent contrast, so they map to BG and not TEXT.

The sweep has to cover every screen, not just this one. TrackPreviewPlayer's button styling, mini-player card, badge, stop button and progress bar all need it. So do MainActivity's shell background and login card labels, ControlTab's hero gradient, stroke and labels, and the other UI files that probably hold the same literals. Otherwise the duplication just moves. Afterwards a search for each old hex value across the source should come up empty outside Ui.

There is no behavior to test beyond appearance. A small unit test should pin each Ui color constant to its exact current ARGB value, so a later edit can't drift one by accident. Alongside that, I'll compare the room player, the preview mini-player, login and the control tab against how they look today, and run a search confirming no raw palette literals remain in the UI classes.